The drawer click handling in DrawerConfig builds intents in local variables named `it`. That name is Kotlin's implicit lambda parameter, so the code is confusing to read and may trigger linter warnings, even though these locals are not inside lambdas. The intent variables should get a clear, descriptive name. Navigation behaviour must stay exactly the same.

Several branches of the drawer click handler create an Intent and store it in a local `val it`. This happens for language list, my account, country list, refer-to-share and address book, and again in the country-change path that calls `config.drawerLayout.closeDrawers()` in its else branch. Each then passes the intent to `activity.startActivityForResult(it, 9)` or `context.startActivity(it)`. This works, but `it` reads like the implicit lambda parameter. If any of these branches sit inside a lambda, the local also shadows the outer `it`, which is easy to misread and is probably what lint flags. The fix is to rename each of these locals to `intent` and update its one use right after.

I prefer a plain rename over inlining the `Intent(...)` constructor into the start call. Inlining would also work, but a named local keeps each branch uniform and leaves room for extras later. Nothing else changes: the request code 9, the `context !is CountryListActivity` check, the `PreferenceConnector.secondaryValue = "my_account"` assignment and the closeDrawers fallbacks stay as they are. The one thing to check is that no `intent` already exists in those scopes. No new test is needed, since behaviour is identical. Existing navigation tests, or a quick manual tap through each drawer item, would confirm that the same activities still open.